The channel profile screen reads the wrong data in three places. Its "Channel Verified State" log line reports whether a pending count exists rather than whether the channel carries a verification record, so the logged value is misleading. Opening a channel that is not yet subscribed, and tapping a channel in the list, look the board up by a board-id field instead of the entry's own id. These should use the correct identifier, so moderators load for discovery opens and clicked channels open the right profile.

Right now the profile setup logs `subscriberStatus.pendingCount != null` under the label "Channel Verified State". That tests whether a pending count is present, not whether the channel is verified. The check I want is against `subscriberStatus.verification`. The try/catch around it stays as it is, because `dialog` is null for discovery opens and the comment says the exception is logged so view setup can continue.

The other two spots are lookups by identifier. When `channelInfoModel.dialog` is null, moderators are fetched with `contact.boardId` and a null expiry. In `onChannelClicked`, `BoardManager.getInstance().getBoard(categoryPage.boardId)` decides whether to open from the discovery page or by board key, and that same value goes to `newInstance(Long.valueOf(...))`. I'm switching both to the entry's own `id` field. The related files are going through field and package renames at the same time (for example `myContact.iid` becomes `myContact.userId`), so these models probably expose their key as `id` now. I still need to check the contact and `CategoryPage` definitions to confirm that `id` holds the board key and not some other identifier. The subscribed path keeps using `dialog.subscriberStatus.boardId` with `subscriber.expiresAt`.

In `onChannelClicked`, the null check and the `Long.valueOf` call must read the same field, or a known board could end up opened as unknown. A test should cover three things. A discovery open with no dialog fetches moderators using the contact's id. A click on a channel already in `BoardManager` opens it by that id, while one not in `BoardManager` goes through the `CategoryPage` path. The verified log reflects whether `verification` is present.